The month title in the planner ("LLLL yyyy" in Russian) can name the wrong month when the device's time zone differs from the planner's zone. Near a month boundary it shows the previous month's name. The title should always name the month the grid is showing, whatever zone the device is set to.

The title is built by formatting `displayedMonth.time` with a `SimpleDateFormat` in `plannerLocale`. That formatter falls back to the JVM default time zone. The `displayedMonth` calendar is probably kept in the planner's own zone, Asia/Irkutsk, and its instant is likely the first of the month there. On a device that is far behind, that instant still falls in the previous month, so the title lags the grid. I want to pin the formatter's zone next to the pinned locale: a `plannerZone` set to Asia/Irkutsk, applied with `timeZone = plannerZone`. Moving the calendar's instant instead would break the grid and the task queries, which probably read from it. I should also check whether other formatters or `Calendar.getInstance` calls in the planner depend on the default zone.

The test sets the default zone to a `SimpleTimeZone` 23 hours behind UTC, which is 31 hours behind Irkutsk. From there the 1st in Irkutsk is always the previous month on the device. The test then opens the planner and waits for the current month's Russian name and year. It must restore the original default zone in a `finally` block so other tests are not affected.